Across the payment and recharge screens, calls into shared helpers carry explicit casts that add nothing, such as `(Context) this`, `(Context) getActivity()`, `(Activity) activity` and `(WaitView) activity`. The values already have the type the helper takes, so the casts are noise. They make the calls harder to read, and linters flag them. They also hint at a type mismatch that does not exist. These casts should go so each call passes its argument directly, with no change in behaviour, and any import that becomes unused should go too.

In this activity, which extends AppCompatActivity and implements WaitView, several calls cast their argument before handing it to a helper. `UiUtils.showLongToast` gets `(Context) this` when the fund input is bad. `IAPAppHandlerV2.iap2FA` and `IAPAppHandlerV2.iapPay` get `(Activity) activity` inside the Observable `call` bodies. `WibmoSDKEnquiryHelper.doIAPEnquiry` gets `(WaitView) activity` in the error handlers of both the 2FA and the pay flows. An AppCompatActivity is already a Context and an Activity, and this class declares WaitView itself. So if the `activity` field holds this instance typed as the class or as something narrow enough, every cast here is an upcast and does nothing at runtime. I should check the field's declared type first. If it were a wider type, dropping the cast would stop the code compiling, not change what it does.

The plan is simply to drop each cast and keep the argument as it is. I could instead declare the field as one interface type, but then it would need casts the other way, so passing the value as it stands is cleaner. One risk is overload resolution: if `showLongToast` or `doIAPEnquiry` had overloads where the cast picks one, removing it could switch the call to another overload. I need to check that each helper has a single matching signature. After that, the `android.content.Context` and `android.app.Activity` imports may be unused in this file, and if so they should go.

The same cleanup applies to the other screens that call these helpers: the shell activity, the web data activity, promo code, the bill-pay fragment and the DTH recharge fragment. Fragments pass `getActivity()` straight through. A build plus the existing flows is probably enough to check this. A test could confirm that the error toast and the enquiry fallback still fire on failure.